The filter-report dialog binding, in both its default and large-screen forms, cannot be built straight from an inflated root view. Today it only accepts views that the caller has already looked up, so nothing maps the layout's views, tags the root or schedules a first bind. It also lacks the variable-setting hook the binding base class expects. I want a binding that can be created from just a component and a root view and comes back fully wired and ready to bind, consistent with the other item bindings in this package.

Right now DialogFilterReportBindingLargeImpl has only the constructor that stores views it is handed. Its own doc comment says it does not map them, tag the root or request a first bind. The sViewsWithIds table is filled in the static block, but nothing reads it. So anything that inflates the layout and asks for a binding from the root has no entry point. The class also overrides invalidateAll without providing setVariable, which the base binding class probably requires.

I will add a public constructor taking a nullable DataBindingComponent and a non-null root View. It calls mapBindings with a count of 28 and sViewsWithIds, then hands the array to a private constructor. That private constructor casts seventeen of the slots to the view type at that position and passes the cast views on to the existing view-taking constructor. Slot 0 is the ConstraintLayout root, and the highest index read is 27, so 28 is exactly large enough. Not every mapped slot goes to the binding, which is fine because mapBindings still resolves them. The private constructor then sets mDirtyFlags to -1L, clears the tag on boundView, calls setRootTag(root) and finally calls invalidateAll, in that order, so the first rebind sees a completed object. I am keeping the existing view-taking constructor as it is rather than folding mapping into it. That way callers who already have views stay unaffected, and this matches how the item bindings are arranged. setVariable has no variables to handle, so it just reports true.

The default DialogFilterReportBindingImpl needs the identical pair of constructors with the same 28 slots and the same casts. Both layouts therefore have to keep the same view types at the same indexes, or one screen size fails with ClassCastException at creation. Both files also need the NonNull import. The item bindings get the same treatment with their own counts. The feature item clears the root's tag through the array because it has no field for it.

A test should inflate the dialog layout in both configurations and create the binding from the root. It should check that construction does not throw, that the returned views are the expected widgets, and that a lookup on the same root returns the same instance. It should also check that a pending bind runs once after construction.